Tapping a banner or promotion with an ACTIVITY jump crashes the information screen when its skipPageId is not a clean decimal number, for example when it has stray whitespace or is malformed. Such an id should be tolerated: padded ids still open the detail page, and unparseable ones simply do nothing.

In the JumpType.ACTIVITY branch, when skipPageType is "0" the code calls toLong on skipPageId and opens PostDetailActivity; when it is "1" it does the same for MomentPostDetailActivity. The null-safe call only covers a missing id. Any id with spaces, a trailing newline or non-digit characters makes toLong throw NumberFormatException, and since this runs in a click handler the fragment crashes. The comment even states the assumption that the id must be decimal, which backend data evidently doesn't guarantee.

I'll trim the id and use toLongOrNull, so the existing let chain skips the start call for anything unparseable. Wrapping in try/catch would also work but is noisier. The Log.d after the branches still runs, which helps diagnose bad ids. I'll update the comment to state the new contract. Tests should check that " 123 " opens the right detail for both types, and that "abc", blank or null ids open nothing and don't throw.